The exception-context class works, but it implements an interface with unclear short method names (b, g, f, c, a, d, e). It stores entries in an unclear tuple type and depends on unclear helpers for string comparison, stack traces and collection removal. It cannot be passed where Apache Commons Lang's ExceptionContext is expected, and callers cannot tell what each method does. I want it to implement the commons-lang3 ExceptionContext contract, with the standard method names and standard pair and string utilities, and with its current behaviour unchanged.

Today the class implements oc1 and exposes single-letter methods. b appends a name/value entry without checking for an existing label. g removes every entry with that label, then appends, so the replacement lands at the end of the list. f returns the first matching value. c returns all matching values, or an empty list. a returns the live entry list. d returns a HashSet of labels. e builds a formatted message: the prefix, then "Exception Context:" and numbered entries. Entries are d64 tuples created as fi2. Key matching goes through x06.T, stack traces through sc1.l, and removal through the j$ Collection$_EL.removeIf helper. None of these names says what it does.

Every method already matches one in commons-lang3's ExceptionContext, one for one. b and g are addContextValue and setContextValue. f and c are getFirstContextValue and getContextValues. a is getContextEntries, d is getContextLabels, and e is getFormattedExceptionMessage. The tuple maps to Pair and its construction to ImmutablePair. The helpers map to StringUtils.equals and ExceptionUtils.getStackTrace. Implementing that interface directly makes the class usable by anything written against commons-lang3. It removes the guesswork, and the change touches only names and types, not logic. Keeping oc1 and adding adapter methods would leave two parallel surfaces, which helps no one. The plain List.removeIf can replace the Collection$_EL helper outright.

I will keep the behaviour exactly as it is, including the quirks the comments document. setContextValue still drops the old entry's position. getFirstContextValue still returns null both for a missing label and for a stored null. getContextEntries still hands out the live list, so callers can change the context through it. Labels stay unordered and deduplicated. matchesKey keeps its raw parameter type and its CharSequence cast. StringUtils.equals treats two nulls as equal, so a null label matches entries stored under null, as the old comparison probably did. That is worth confirming. I construct ImmutablePair as a raw type to match the existing raw style; the unchecked warning is acceptable here.

Serialization needs a look. The serialVersionUID stays, but the element type of the public entries field changes. Commons Pair should be serializable, which keeps the class serializable. Data written with the old tuple type will not read back, and that is fine if nothing persists these contexts. I will check that before relying on it.

Other code has to follow. Any caller using b, g, f, c, a, d or e, or relying on the type oc1, must switch to the new names. Any code that reads entries as d64 must switch to Pair. I also need commons-lang3 on the classpath. The stream adapter is moving from bw1 to Kotlin's Sequence in the same spirit, so these pieces should land together. I will search for remaining uses of oc1 and d64 before finishing.

Tests should pin down the following. addContextValue keeps duplicates in insertion order. setContextValue removes all earlier entries for a label and appends a single new one at the end. getFirstContextValue returns null for an unknown label. getContextValues returns an empty list, not null, when nothing matches. getContextLabels deduplicates. getFormattedExceptionMessage returns just the prefix when there are no entries. Otherwise it numbers entries from 1. A value whose toString throws should produce text starting with "Exception thrown on toString(): " followed by a stack trace. One assertion should also check that the instance is a commons-lang3 ExceptionContext.